After login, signup, PIN entry or UPI setup, the user lands on the home screen but can still press Back into the splash, login or other earlier screens. The same happens after the splash screen opens the login screen. Once the app moves forward, the old screens should be gone from the back stack so Back does not return to them.

Right now the intents to HomeScreenActivity chain setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second setFlags replaces the whole flag set, so only CLEAR_TASK survives. CLEAR_TASK does nothing without NEW_TASK, so the task is never cleared. finishAffinity() then has to do all the cleanup on its own. Switching the second call to addFlags keeps both flags, and the new task really starts clean. The same chained pattern sits in the gotoHomeScreen paths of SplashScreenActivity, LoginActivity, SignupActivity, EnterPinActivity and UpiIDActivity, so I fix all of them together. Other call sites that build intents this way still need a look.

There is a separate gap in SplashScreenActivity. When the token is empty, it starts LoginActivity and never finishes itself, so Back from login returns to the splash. Calling finish() right after that startActivity fixes it. A test should start the app with no token, press Back on login and check the app exits. It should also check, after each route to home, that the intent carries both NEW_TASK and CLEAR_TASK and that Back from home leaves the app.